The login data provider no longer compiles against the current base classes and helpers. BasePresenter and SmartLockPresenter now take two type parameters, so bare casts to them fail. The presenter context is read as a property. The fingerprint password helper has a new name and argument order. APIException exposes error data directly. The login flow needs to build again and behave as before: recaptcha starts after the presenter is attached, the password is saved for fingerprint use, and a new-device verification error opens the PIN screen with its token.

Today the data provider overrides attachPresenter with a parameter typed as a bare BasePresenter. It casts the presenter to BasePresenter to call getContext(), and to SmartLockPresenter for the credential save. It calls FingerPrintDialogFragment.savePassword(preferences, password), and it reads the token through throwable.response?.errorData. Each of these now disagrees with the shared types. BasePresenter takes two type parameters, which other listeners already cast to as BasePresenter<*, *>. The fingerprint helper is storePassword(password, preferences), the same call the password-change screen makes. The error data sits on the exception itself.

I'll keep each fix small and leave the behaviour alone. The override signature becomes BasePresenter<*, *>. The super call names BaseDataProvider explicitly, probably because the class also inherits attachPresenter through its LoginDef.IDataProvider interface, and the call would otherwise be ambiguous. This keeps the order the comment requires: attach first, then initRecaptcha. The context comes from the context property after a star-projected cast. SmartLockPresenter also becomes star-projected. The swapped argument order of storePassword is easy to get wrong, so I check that the password comes first and the preferences second. The token fallback to an empty string stays as it is. Only the path to errorData changes.

Other callers of these APIs across the project need the same star-projection and rename. The listeners and the password screen are already handled, but the remaining callers still need a look. A test should check three things. initRecaptcha runs only after the presenter is attached. A successful auth stores the entered password through the fingerprint helper. An APIException with ERROR_CODE_TOKEN opens LoginPinFragment with the token from the error data, or with an empty string when the error data has no token.